The lucky spin screen has names that say the wrong thing. The prize label array is named as if it held 30 to 240, but it holds 100 to 800. The formatted unlock time is just "time2", and the Notification parameter has an unclear name. Anyone reading how a wheel index becomes a prize, or how the one-hour lock is stored, is misled or slowed down. The names should say what the values are, with no change to what players see, to stored preferences or to notification timing.

Today, when the wheel stops, the spin callback turns index 0 into 1 and takes the label at index minus one from array_numbers_30to240. ShowDialog later parses that label as an int. The array's contents are "100" through "800" in steps of 100, so the name describes a range that does not exist. I'll rename it to array_numbers_100to800 and update both the use and the comment that says every entry must be a plain integer. After the last spin, the code adds one hour to a Calendar, formats it as yyyyMMdd_HHmmss and stores it under "after_two_hour". The local holding that string is time2, which says nothing. I'll call it unlock_time, since the comment above already explains that the unlock is one hour after the spin.

I am deliberately not renaming the preference key "after_two_hour", even though it is misleading. onResume reads it back with the same pattern, and renaming the key would orphan values already saved on devices. That means a user mid-lock would be let through early. The existing comment already flags the mismatch, so the key stays. Notification's parameter vall_times becomes notification_time. It still expects "HH:mm:ss" and splits on the colon, so the callers do not change. In getRandomIndex_number I'll return the nextInt result directly instead of going through a temporary. The expression stays exactly the same, so the range it draws from does not change.

The sibling screens get the same kind of cleanup: spelling fixes and renames of locals, parameters, a field and a method in the flip card, scratch card and PayPal redeem activities. The pattern is consistent across the app. Since every renamed name is resolved at compile time, the compiler will catch any missed reference. A check should pin down that each wheel index still gives the same prize string, that the stored unlock string and its key are unchanged, and that Notification still parses a "15:05:30" style time the same way.